Incoming chat messages are stored and shown wrongly. A message such as "Room 10/11 it's booked" is cut off at the slash, and apostrophes come out doubled. The listener that handles incoming chat messages also fails when it tries to tell the user that new messages have arrived. Received messages should be saved to history and offline messages exactly as sent, and the "You have new chat messages" toast should appear reliably. Both places in the activity that register this listener need the fix. The HTTP request made in the same area should also release its connection once it finishes.

There are two near-identical packet listeners in insightApp. Each one builds Body by passing message.getBody() through StringUtils.parseBareAddress. That helper parses a JID, so it drops everything from the first slash on. That is why text with a "/" gets truncated. The first listener then doubles every single quote before calling insertHistory and insertOfflineMessages. This only makes sense if the database helper builds SQL by concatenation. The expected stored text keeps a single apostrophe, so the helper probably binds parameters, but I still need to check that. The doubled quote would otherwise end up in the stored text. The following replace of backslash with backslash does nothing. I am leaving it alone for now.

My fix is to use message.getBody() as it is in both listeners and to drop the quote doubling. In the first listener the helper is also opened with R.string.databaseURL. I am switching it to R.string.dataPath, which I believe is the path the app's database lives at. I still need to confirm that the chat history screen reads from that same path. If it doesn't, messages would be written to a place nobody reads.

The Toast call runs inside processPacket, which Smack calls on its own listener thread. That thread has no Looper, so Toast.makeText throws there and the notification step never finishes cleanly. I am wrapping the toast in runOnUiThread in both listeners. I am not moving the database work onto the UI thread, because that work can stay off the main thread. Separately, in the nearby HTTP post, I shut down hc's connection manager right after execute so the client's connections are released. The ConnectionDetector code that follows does not use hc, so the shutdown does not affect it.

A test should deliver a message containing both a slash and an apostrophe, for example "Room 10/11 it's booked". It should then assert that history and offline messages store that exact string, with nothing truncated and no doubled quote. It should also check that the latest toast is "You have new chat messages" once the main looper is idled. Both listener registrations should be exercised, since the same bug exists in each.